In the group standings screen, the local variable that holds the group's id is named pointGroup. That reads as though it holds points, and there is already a separate points value in the same row. It should be renamed so the name says what it holds. This helps anyone reading or changing the standings code.

In Grupos, the loop over cursorGroup builds each row's string array from the team id, abbreviation, goals for and against, points, games, wins, draws, losses and SG. The last slot is filled with pointGroup, which is just Long.toString(group_id). The name suggests a points figure, but the value is the group id, and the real points value sits in the same array a few places earlier. That is confusing. I am renaming it to idGroup, matching how the column is named in the schema (id_group) and the naming in Games. I am doing only this rename, as part of the same naming cleanup as the other files.

This is purely a rename. The declaration, the assignment and the position in the items array stay the same, so rowValues gets identical content. The name is only used locally, so no other code needs to change. The check is that the standings rows still end with the group id, exactly as before.